UserListFragment has collected small bits of clutter that make it harder to read. There are redundant double parentheses in a call, a divider decoration held in a temporary that is never used again, a map declared on one line and assigned on the next, and a boolean that only mirrors isAdded(). The age helper also builds its return value with the deprecated Integer constructor. I want these tidied up with no change in behaviour, so the fragment is easier to maintain and stops triggering deprecation and lint warnings.

Each spot I'm touching behaves correctly today but reads worse than it should. In onError, the argument to parseRealmResults is wrapped in an extra pair of parentheses. In the linear-layout branch, a DividerItemDecoration is stored in mDividerItemDecoration, a local named like a field, and used exactly once in addItemDecoration. In the international data path, the Map is declared and then assigned on the next line from parseSectionedResults. In the station-card code, isAttached only caches isAdded() and is checked right away. The age method ends with new Integer(age), and that constructor is deprecated.

My fix is to inline each of these. I'm keeping the exact expressions and their order. The decoration is still built from ContextCompat.getDrawable(getActivity(), R.drawable.divider) and added before setupAdapter(null). isAdded() is still evaluated once, at the same point, before removeAllViews and inflate. For the age method, I'm returning age directly and letting autoboxing handle it. Integer.valueOf would also work, but it is noisier and does the same thing. One subtle point: new Integer always makes a fresh object, while autoboxing may hand back a cached instance. That would only matter if some caller compares the result by reference, which is worth a quick check. I'm leaving the method's declared return type alone.

Nothing outside the file needs to change. No new test is needed for the behaviour itself. If there is one, it should pin down that the age calculation still returns the same value for a birthday that has or hasn't passed this year, including the decrement case. It should also check that the divider decoration is added once in the linear layout setup.